The two-argument callbacks on the comment screen and elsewhere implement a project-local interface whose method is named invoke2. Kotlin callers that expect a standard two-argument function cannot take them directly. They should conform to the standard Kotlin two-argument function type so they can be passed anywhere such a lambda is expected.

CommentActivityLambda extends LambdaBase and implements BinaryFunction. Its single entry point, invoke2(Object, Object), switches on mode: network errors, report clicks, list setup, refresh, and the empty state for higher modes. Kotlin APIs such as setup, onClick and scope catch/finally handlers probably take a Function2. A class exposing invoke2 through a custom interface doesn't satisfy that type, so these callbacks can't be handed over without an adapter. I would rather make the class implement Function2<Object, Object, Object> directly and rename the method to invoke than wrap it. A wrapper would add an allocation and indirection at every call site for no gain.

The same swap is being made across the sibling lambda classes, so the codebase stays consistent. Some of those already name the method invoke, and others are renamed from invoke2 just like this one. The body stays untouched, including the Unit.INSTANCE result and the mode dispatch. Callers that call invoke2 directly, and any remaining users of BinaryFunction, still need a look. A test should check that each mode still reaches the same branch when called through Function2.invoke.